The live-room stream config keeps the local user's member id in a field called `roomId`. The name says room, but the field is never a room id. Every check for "is this event about me?" compares `linkMicObjectID` or a message's member id against `stream.roomId`. This reads like a room comparison and keeps misleading people who work on the mic-linking, seat and queen-mode code. Rename the field so that it says it holds the member id. Update every place that reads or writes it. Behaviour must stay the same for anchors, video viewers and voice-room viewers.

Today the live activity decides whether an event concerns the local user by testing `data.eventMember.linkMicObjectID` against `liveRoomInfo.stream.roomId`. It does this for the 402 branch that calls `updateVideoRole(false, null)` instead of muting a remote stream, and for the 401 uploading/lastMicChangeTime branch. The agree message uses the same test before it writes the local uid into `seatList2`. The queen message uses it too, and there the bottom bar follows only the matching member for roles 1 and 4. The setup code shows what the field really holds. The anchor activity assigns `info.memberId` to it, and the viewer activities assign `UserInfoManager.getInstance().getMemberId()`. So `roomId` is a member id, and a comment in the viewer activity already has to explain that mismatch.

I'm renaming the field in `LiveConfig.stream` to `memberId`. I'm not adding a second field or a getter alongside `roomId`. Two names for one value would let both stay in use, and the confusion would continue. With a plain rename, the compiler lists every remaining use. That list covers the live and voice activities, the viewer activities, the anchor link menu and mic window, and the playground voice controller. It also covers the two RTC volume handlers that map uid 0 to the local member. Some other files probably read the field as well and still need a look. The explanatory comment in the viewer activity should now name `stream.memberId`. The comment in the voice activity that says "roomId" should change the same way. Some local variable names such as `roomId`/`linkId` in the menus will stay as they are.

This has to be a pure rename with no change in behaviour. The values, the `equals` direction and `Integer.valueOf`/`parseIntSafe` parsing of the same string all stay the same. A test should pin down that a 402 event whose member id equals the configured member id takes the `updateVideoRole` path. It should also check that an agree message for that id fills the local seat tile only when the seat list is large enough. Finally, it should check that the queen mode follows only the matching member.